The app has a background service that clears Spicy lyrics cache entries older than a week, but nothing ever schedules it to run. Stale cache files therefore pile up on the device indefinitely. The cleanup should run on its own roughly once a day. Starting the app again must not keep postponing that run, or the cleanup might never happen for people who open the app often.

Today the class holds SPICY_CACHE_MAX_AGE_MS (seven days) and imports SpicyCacheCleanupService, but nothing in it gets the JobScheduler to run that service. I want a static helper that takes a Context, looks up JobScheduler, and schedules a periodic job with a fixed id for the service. The helper derives the daily period as the max age divided by seven, so the cleanup interval stays tied to the retention constant. A comment will note that the cleanup job is the only job the app schedules, so the id can be a simple constant.

The main trap is rescheduling. Calling schedule on every app start replaces the pending job and resets its period, so a frequent user might never reach a run. I check getPendingJob for the id first and return early if a job is already there. The call site, probably the application or main activity startup, still needs a look. The manifest entry for the service and its BIND_JOB_SERVICE permission also need checking. A Robolectric test should pin down two things. After one call there is a periodic pending job for the service with a one-day interval. A second call leaves that same job in place instead of creating a new one.